The contact info screen in the prospect profile no longer builds. The fragment's view model now exposes contact-info visibility, web-link visibility and the profile id as properties, not getter methods. The shared contact-actions base fragment also renamed its confirmation-message helper to make clear it shows a success toast. The fragment still uses the old names. It should compile against the current view model and base class and behave exactly as before: the same toasts, loading counts, reloads and intent extras when editing contact info or web links.

Right now ContactInfoFragment reads its state through getter-style calls: getContactInfoVisible() and getWebLinksVisible() for the LiveData it observes, and getProfileId() for the "recruit_id" extra it passes to ContactInfoEditActivity and WebLinksEditActivity. After a successful edit it calls showMessage from ContactActionsFragment. Those members have been reshaped elsewhere. The view model now exposes contactInfoVisible, webLinksVisible and profileId as properties, probably because it now declares them as Kotlin properties. The base fragment's success helper is now showSuccessToast. The sibling fragments are being brought into line the same way. FamilyFragment switches to membersAvailable and showError. ProfileFragment and NotesFragment go the other way, to explicit getters, because their view models changed shape differently. So there is no single direction to apply blindly. Each call site has to follow whatever its own view model now declares.

The fix here is a straight rename at each call site, with no behavioural change. I keep getContactInfo() and getRecruitFields() as method calls, since they still appear to be functions on the view model. It's worth confirming that while compiling. I could add deprecated getter shims on the view model or keep a showMessage alias in the base class. But the other fragments are being moved to the new names too, so aliases would only leave two ways to do the same thing.

Everything around the renamed calls must stay as it is. The observers still show the failure toasts (load_prospect_contact_info_fail_message, load_prospect_social_media_fail_message) when visibility is false. The result handlers still act only on Activity.RESULT_OK. They still call showLoading(SINGLE_LOAD), because each handler reloads only one section, and they still call loadContactInfo or loadWebLinks. The data id is still forwarded only when the host is TortaRexActivity. The extra keys "recruit_id", "contact_info" and "web_links" must not change, because the edit activities read them by those exact names.

A test should check three things. Both edit intents carry the view model's profileId under "recruit_id". A RESULT_OK result shows the matching success string and triggers exactly one reload with a single-step loading count. Any other result code shows nothing and reloads nothing. I also need to check the rest of the project for remaining showMessage callers.